The withdrawal detail screen's loading indicator is backwards. While the detail is being fetched, no spinner shows. Once the request succeeds or fails, the spinner appears and stays on screen over the result or the error message. The indicator should show while the request runs and hide once it finishes either way, so users are not left facing what looks like an endless load.

In `TocWalletWithdrawDetailPresenter` the private helpers are wired to the wrong view calls. `showLoading(Subscription)`, which runs from `doOnSubscribe`, calls `view.hideLoading()`. `hideLoading()`, the completion action, calls `view.showLoading()`. `handleError` also ends with `view.showLoading()`. So the indicator is only ever turned on after the request ends. I swap these so that subscribing shows it, while success and error both hide it. The helper names already say what they should do, so I fix their bodies rather than rename them or rewire the chain. I also correct the comment in `loadWithdrawDetail`. It currently claims the error path makes the same `view.showLoading()` call; it should say `view.hideLoading()`. Each request that is not disposed should end with exactly one hide, and a test with a mocked view should check that order on both the success and error paths.

Separately, `paramMap` becomes a `HashMap<String, Object>`. The request layer is moving to `Map<String, ?>` parameters, with values turned into strings when the form is built. `fetchWithdrawDetail` in the model probably needs its parameter type changed to match, which still needs a look. The server key stays `paymentOrderNumber`.